Several Robolectric tests for the main screen's reports and lists each repeat the same long setup. They start the test backend, store the admin's login and rights in preferences, build MainActivity, wait for the login renewal, then show a fragment and fish it out of the fragment manager by tag. The copies have already drifted: some wait for the renewal and some do not. The dashboard detail test should get its logged-in main screen and open the vehicle-status list through a single shared, consistent path.

Right now DashboardDetailFragmentTest.setUp does everything inline. It calls TestBackend.start, writes user id "101", "admin", the password and rights "1243" and "1258" through AppPreferences, and builds MainActivity with Robolectric. It then waits until AppConstants.userRights contains "1611", which is the sign that the renewal has replaced the stored rights. After that it adds "1475", calls showFragment with VEHICLE_STATUS and the args, waits for the tag, and casts the fragment to DashboardDetailFragment. The StoppageSummary and TravelSummary report tests copy the same block with other rights, and they skip the wait for the renewal.

I am moving that sequence into a small helper, MainScreen, in the reports test package. It gets a start(rights...) that always waits for the renewal and an open(main, key, args) that shows the fragment, waits for it, and returns it with a generic cast. The helper passes addToBackStack as args != null. That keeps the old calls exactly: true here with a bundle, false for the reports that pass null. A plain base class would tie the tests to one hierarchy, and static calls also fit the new MainScreenRulesTest in another package.

In this file the "1475" right still has to go in after start. The renewal would otherwise overwrite it, so the order matters. The unused imports of AppPreferences, Robolectric and RuntimeEnvironment go away. The setup still has to end with the adapter holding two items, so a test should confirm that the list opened through the helper behaves as before.